The dashboard fragments, dialogs and activities cast the result of every findViewById call, for example (TextView) view.findViewById(...), or (Button) errorDialog.findViewById(...). The casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, and lint and the IDE flag each one as a redundant cast. The cleanup should run across the water purifier dashboard and the similar screens, such as the heater, fan and device group views. Only the redundant casts should go. View lookup, visibility logic and dialog behaviour must stay exactly as they are.

In the water purifier dashboard's onCreateView, each widget is looked up with an explicit cast: the ImageView, the power-off TextView, the power ImageButton, the feedback RelativeLayout, the time and value labels, the power CardView and its LinearLayout, the filter LinearLayout, and the attribute and filter RecyclerViews. The UC-RO info dialog method does the same for its OK Button, title and subtitle, which it reads from errorDialog. Every cast matches the declared type of the field or local it is assigned to, so it contributes nothing at compile time.

The casts are there because findViewById used to return a plain View. On the current SDK, and probably on the Dialog and View overloads as well, it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so (TextView) view.findViewById(...) and view.findViewById(...) compile to the same checked cast. I should confirm that the project's compileSdk is high enough for the generic signature on View, Activity and Dialog. If it is, removing the casts changes nothing at runtime. A wrong ID or a mismatched type still throws ClassCastException at the same assignment.

The code offers a couple of other routes. One is view binding, or another generated-binding approach, to replace the lookups altogether. That would change layout wiring across many screens and would be a much larger and riskier step than the goal calls for. Another is to fix only this fragment. The same pattern appears in the heater dashboard, the fan dashboard (which inflates fragment_chimney), DeviceGroupActivity's error dialog and group-creation views, and probably more places. I'll apply the same mechanical edit to all of them in one pass so the codebase stays consistent.

Edge cases are few, but inference has one catch: it needs a typed target. Every call here assigns to a typed field or local, such as CardView powerButtonBox or LinearLayout filterLabel, so inference works. If anywhere chains a method directly off findViewById, as in ((TextView) findViewById(...)).setText(...), the cast has to stay, or T would be inferred as View and the call would fail to compile. I'll leave those alone. Fields like imageView and powerButton take their type from the field declarations, and those stay as they are. The surrounding logic is untouched: hiding powerButtonBox when powerConfig is null, attaching togglePower, the GridLayoutManager with two columns, and the AttributeAdapter started from an empty JSONObject.

Beyond the screens already mentioned, other activities and adapters that still cast findViewById results probably need the same treatment. I'll search for "findViewById(" preceded by a parenthesised cast and clean those up too. I won't touch unrelated code or comments while doing it. The errorDialog.findViewById calls depend on the Dialog overload also being generic, so that needs a quick check. The full build is the real confirmation.

No new behaviour appears, so the tests to rely on are compile-level and existing checks. The project must build with no new warnings, and the redundant-cast lint warnings should disappear. An instrumentation or Robolectric test that inflates this dashboard should still find non-null views of the right types, hide the power card when powerConfig is null, and show the info dialog with its title and subtitle strings set.